On the login screen, tapping the "register" link in the top-right corner does nothing, and neither does "forgot password". A user without an account cannot sign up, and a user who forgot their password cannot recover it. Both taps should open their screens.

The click handler in LoginFragment dispatches on the view id. It handles the login button, and it handles the remember-me row by toggling rememberMeCheckBox. It has no branch for R.id.tv_right or R.id.tv_forgot_password. Those views presumably route their clicks into the same handler, so the taps fall through silently. The fix is two more else-if branches. tv_right starts RegisterActivity through ActivityUtils.startActivityForResult with request code 1014, so the fragment can probably react to a completed registration, for example by filling in the account. tv_forgot_password only needs ActivityUtils.startActivity with ForgotPasswordActivity, because nothing comes back from it.

I route both through ActivityUtils rather than calling startActivity on the fragment directly. That keeps them consistent with the other navigation in the app. I should check whether onActivityResult already handles 1014. A test should click each view and assert that the next started intent targets the expected activity class.